The product category screen no longer compiles against the current shared code. The sort helpers in SortOptions are now written as extensions on the option list rather than taking the list as an argument. The repository's filtered-items call has also renamed its filter-map parameter. Other view models have already moved to the new forms. This view model needs the same update, with no change to behaviour: paging, the order name shown, and the filters sent with requests all stay as they are.

Today ProductCategoryFragmentViewModel calls SortOptions.reset(orderItems), SortOptions.checkSort(orderItems, id), SortOptions.getCheckedText(orderItems) and SortOptions.getCheckedId(orderItems). Those member signatures have been replaced by extension-style members declared inside SortOptions. They have to be called with SortOptions in scope, so I'll wrap each call in with(SortOptions) { orderItems.… }. The other view models use SortOptions.run; with(SortOptions) gives the same receiver scope, and either works. The call to productRepository.getItemsWithFilter passes the filter map by the named argument filter_query_map. That parameter is now called payload, so only the name changes. The value is still withFixTagId(_filterQueryMap, tagId).

Behaviour has to stay exactly the same. resetSort still skips emitting an order name for HomeSection.TodayPopularProductsSection. clickOrder still resets page to 1 before emitting the new name and fetching. fetchProducts still defaults the page to 1 and asks for 50 items, using the checked sort id as the ordering. I'm also adding the kotlinx.coroutines.flow.collect import, though none of these edits calls collect. A test should confirm that clicking an order checks the right option, emits its text, and requests page 1 with that id. It should also confirm that resetting the sort in the today-popular section emits no order name.